In AdConfigManager3, the config refresh path still bases its just-after-midnight skip on a Huawei-only device check. It also reads the last-processed timestamp through the old preferences accessor. Both should go through the project's current manufacturer check and key-value store, so the midnight skip and the two-hour throttle match the rest of the code.

Right now the method reads the current hour and minute. When `DeviceInfo3.isHuawei()` is true and the time falls between 00:00 and 00:10 inclusive, it logs, stamps `lastAttemptTime`, computes an elapsed value and returns early. Otherwise it reads `lastProcessedTime` from `SharedPreferences2.getStore(...)`. If that value is positive and less than two hours old, it logs, stamps `lastAttemptTime` and goes down the throttled path. I want to change only the two dependencies. The device gate becomes `DeviceInfo3.isExpectedManufacturer()`, and the store lookup becomes `KvStore.openStore(...)`. The store and key arguments, the time window, the strict two-hour comparison and the early-return flow all stay as they are.

Before switching, I need to confirm that `KvStore.openStore` returns something with `decodeLong` that reads the same underlying store. If it doesn't, timestamps that are already saved would read as 0 and the throttle would be skipped once. I also need to check which devices the manufacturer check actually matches, because the midnight skip now depends on it. Tests should cover these cases: a matching device at 00:10 returns early and one at 00:11 does not. A timestamp one hour old throttles, and a stored value of 0 lets the refresh proceed.